In the update check in MainActivity, the local flag called isForce is true when the server's "isForce" field is 0, which means the update is optional. The name says the opposite of what it holds, which makes the upgrade logic easy to misread. It should read truthfully, with no change in behavior.

Right now the code reads appJSON.getInt("isForce") == 0 into a boolean named isForce. So the flag is true exactly when the server marks the update as not forced. The branch that follows checks !isForce, and its comment says a non-zero server isForce means a forced upgrade. That branch is correct only because the name is inverted. The same flag is also passed to DialogUtils.showPositiveDialog, where it probably controls whether the dialog can be dismissed. Anyone reading "if not isForce, show the forced-update dialog" would reasonably "fix" it and break the logic.

I'll rename the local to isOptional and keep the expression, the condition and the argument exactly as they are. Flipping the comparison to == 1 or != 0 would also work, but then every use would need negating, including the dialog argument, which risks a behavior change. Renaming touches only this method and leaves the JSON key alone. Still, I need to check any other use of the variable later in the method. A test should confirm that isForce 0 and a nonzero value still produce the same dialog paths as before.